The reader's colour helper class is called `ColorUtils2`. The name says nothing about what the class is for. The "2" reads like a leftover duplicate, and the name is easy to confuse with the platform's own colour utilities. Every dialog, fragment and adapter in the reader and comic screens that tints text, dividers, borders or buttons calls into this class. Please give it a clear, descriptive name and move every caller over to it, so no reference to the old name is left. No colour or alpha on any screen should change.

In this dialog the theme setup uses the helper for every derived colour. `ColorUtils2.withAlpha(textColor, n)` gives faint versions of the text colour, at alphas of 10, 20, 100 and 150, depending on the element. Those colours go into the header and content borders built with `ColorBlender.createBorderDrawable`, the tab text colours and the hint-like labels. They also go into the flat colours of `btnUpdate` and `btnLockup`, the divider style in `applyDividerStyle`, the upper-case button borders and the dynamically created "more" chips. Other screens call `shade` and `adjust` on the same class. The logic is fine. The name is the problem: `ColorUtils2` hides its purpose, and the suffix probably exists only to dodge a clash with androidx's `ColorUtils`.

I'm going with `ReaderColorUtils`. It states where the class belongs, and it no longer collides by name with the framework helper. That matters in files that might need both, because neither import has to be fully qualified.

One option is to add the new class and keep `ColorUtils2` as a deprecated shim that delegates to it. I'm against that. It leaves two names for the same thing and invites new code to keep using the old one. The call sites are all internal and can be updated in one pass. Another option is to replace `withAlpha` with `ColorUtils.setAlphaComponent` directly. That would be a behavioural review and not a rename. It would also not cover `shade` and `adjust`, which have no direct framework equivalent with the same semantics. So this is a pure rename, with call arguments left exactly as they are.

The callers are spread widely. This dialog has the import plus about a dozen call sites. `AddApiKeyDialog`, `AddNoteDialog` and `ChangePageDialog` use `shade(backgroundColor, 0.06)`. `SearchWordDialog` uses `withAlpha` for its border and item dividers. `HeaderFragment` uses `adjust(color, 0.1)` and the alpha-100 colour for its inactive translate-mode buttons. The comic `MenuFragment` uses `shade(bgColor, 0.1)` and alpha 61 on the slider. `FontAdapter` calls `withAlpha(color, 0.2)` with a fractional alpha, so that overload has to come across as well. Its import still needs a check, since it may come from a wildcard or a line elsewhere. The helper class itself has to be renamed along with its file. Any remaining references in other files need a project-wide search for `ColorUtils2`, including XML, reflection strings or ProGuard rules if any exist.

A few edge cases need care. The integer and double `withAlpha` overloads must keep resolving the same way after the rename. Passing 0.2 versus 20 means quite different things, so I won't touch the argument types. In each file the new import sits where the old one did, which leaves the imports slightly out of alphabetical order. That is cosmetic and I'll leave it rather than reorder unrelated lines. This dialog sets `tvChineseContent`'s text colour twice, with a comment saying the later alpha-100 call decides how unselected characters look. I'm keeping that ordering intact, because the rename must not disturb it.

For verification, the main check is that the project compiles and that a search for `ColorUtils2` comes back empty. If there are unit tests for the helper, they should move with it. Those tests should pin down that `withAlpha` with an integer alpha and with a fractional alpha gives the expected ARGB values. They should also show that `shade` and `adjust` with 0.06 and 0.1 return the same colours as before, so the rename stays provably behaviour-neutral.